The collage share code and several other screens call a shared helper whose methods are named only `q.a` and `q.f`. This makes it hard to tell at a call site whether a view is being captured, a file written, a toast shown or an image blurred. Calls should read as what they do, with no change in behaviour.

In `CollageShareRunnable` I capture the `grid_layout` view as a bitmap and write it to a file in the external cache dir, both through overloads of `q.a`. The same class has other `q.a` overloads elsewhere: one takes an `ImageView`, one blurs a bitmap with a radius and a flag, and one resolves a content uri to a path. `q.f` shows a toast. Nothing at the call site says which is which. I'm moving every caller onto the `com.common.lib.util.Utils` helpers: `getViewBitmap`, `savePng`, `getBitmap`, `blur`, `getImagePath` and `showToast`. I'm doing this rather than adding comments, so each call explains itself.

Each caller has to switch, not just this file. That includes `CollageSaveRunnable`, `CollageFinishRunnable`, the picture-in-picture, pen, magazine and home activities, `BaseCollageActivity`, and `ImageMenuPopup`, whose doc comment names the old call. The `thumbnailAdapter.d(0)` call in the magazine screen becomes `getItem(0)`. I still need to search for leftover imports of `q`. The share flow only checks that the file exists, so a file left over from an earlier save also passes. That check does not change here. A test should pin that sharing still writes the same PNG to the same cache path.